The storage code for creating files through the Storage Access Framework is hard to read. Values that are always a `BaseActivity` are named `toolbarHelper`, which suggests a toolbar utility. The existence check is called `exists2`, which does not say how it differs from anything else, and caught exceptions get names like `e2`. The output-stream callback, `createFile`, `canCreateWithSaf` and the SAF dialog runnable all share these names. The wanted outcome is that these names describe what the values are, so the create-then-write flow is easy to follow. Behaviour must stay exactly the same.

When the callback in `OutputStreamCallback` receives true, it does the following. It resolves the writable document URI for the item's path. If the file does not exist, it creates the immediate parent folder if needed and then creates the document under the tree URI. An `IllegalStateException` from that step is shown with `ContextHelpers.showError`, and the code still goes on. Finally it opens the output stream with mode "wt" and hands the stream to `streamCallback` without closing it. All of this works. The problem is that the activity is copied into a local called `toolbarHelper`, which is a misleading name for a `BaseActivity`. The check is also called `exists2`, and the suffix tells the reader nothing.

I want to use the existing `activity` field directly rather than keep a renamed local copy. That removes one layer of indirection, and it matches what I am doing in `SafDialogRunnable`, where that field is declared final. I still need to confirm that the field in this callback is final too, so reading it inside the method cannot give a different object than the old local did.

Across the storage helpers, the parameter becomes `activity` in `canCreateWithSaf`, `createFile` and the other extension-style functions. `exists2` becomes `exists`. Both call sites here and the one in `createFile` move to the new name. The check still gates folder creation. I have to search the project for any remaining `exists2` callers. I also need to make sure no other `exists` overload already exists with a different meaning, so the rename cannot silently bind a call to another function. The `Intrinsics` null-check strings such as "<this>" and "$this_isShowingSAFDialogSdk30" are messages and should stay as they are.

Nothing about the logic should change. A test should pin down several things. The document URI is computed before the file is created. Only the immediate parent is checked and created. A creation `IllegalStateException` is reported and the stream is still opened with "wt". The stream is passed to the callback and left open. The SAF dialog should still bail out when the activity is destroyed or finishing.